The 3DS handler code no longer compiles against the reorganised internal SDK. The `exhaustive` helper has moved out of its `util` package, and `NetworkClient` now exposes `send` in place of `execute`. Update the handlers so the module builds again with the same behaviour.

FrictionlessWithoutFingerprintHandler imports `exhaustive` from `com.norladex.three_d_secure.internal.util`. It also calls `networkClient.execute<FrictionlessAuthResult>` with the request, the `responseConverterFactory` and a response lambda that switches on the result. The internal package has been reshuffled. `exhaustive` now lives directly under `com.norladex.three_d_secure.internal`, and the network client's entry point is named `send`. ChallengeAuthenticator is being adjusted the same way. So the old import and the old method name are now what break the build here. Nothing is wrong with the handler's own logic.

The fix is the smallest one: point the import at the new location and call `send` with the same type argument and the same arguments. I'm not adding a compatibility alias or wrapper. The callers in AuthenticationFlow and AuthenticationFlow2 are being renamed to match too, so keeping the old names would only leave two ways of doing the same thing. I still need to check that `send` takes the same parameter order and callback shape as `execute` did, so the response lambda and the `when` over the result still type-check. A test should confirm that a frictionless response, an unprocessed response and an error each still reach `onUnprocessed` or `onError` as before.